On the camera screen, the filter button opens the filter dialog, but picking a filter there does nothing. The camera preview and the photos taken look exactly the same whichever filter is chosen. Choosing a filter should change what the camera shows, so users see the effect before taking the picture.

Today ShootActivity sets a FilterDialog.FilterListener when the filter icon is tapped, and its selectFilter() callback is empty. It also carries no information about which filter was chosen. So even a non-empty body would have nothing to hand to the camera. The fix has to start at the listener contract: the callback needs to carry the chosen filter. I'm renaming it onFilterChange and having it take a bp, which is the filter type the CameraView accepts. Then the activity just calls mDataBinding.cameraView.setFilter(filter).

This only works if FilterDialog invokes onFilterChange with the bp for each item. The dialog and any other FilterListener implementers still need a look so they compile against the new signature. I'll add the bp import and update the class comment. A test should open the dialog, tap a filter entry, and assert that the camera view's filter is that bp. It should also confirm the existing capture, torch and facing behaviour still holds.